The migration import records returned to clients carry no information about who uploaded the file or who ran the import. Anyone looking at the import history needs to see both users. That user detail should come back with each record for display, without changing what is stored in the database.

MigrateImportEntity extends UuidOpEntity, which probably already persists the creator and operator as IDs. Today the entity holds only persisted fields such as projectName, so a client gets raw IDs at most and has to look up the users itself. I want the entity to carry a UserVo for the uploader and another for the person who ran the import. Both are marked @Transient so that JPA ignores them and no schema change or migration is needed. I am choosing this over a separate response DTO because this keeps the serialization path the same.

Something still has to fill these fields. The service or controller that lists imports probably needs to resolve the user IDs, ideally in one batch to avoid a lookup per row. If an import has not been executed yet, or a user no longer exists, the field should stay null. Tests should check that the fields are filled for known users, that they stay null when unexecuted, and that they are never persisted.